In the hongbao (red-envelope) job-application list, the status flag text sometimes shows the highlight colour on rows that should not have it. This happens after scrolling, because rows are reused. A row for flag 7 or 10, or for flag 11, paints the flag text in the job-tab colour, and a later row of another flag that reuses that view keeps the highlight. Likewise, a flag-12 row reused from a flag-11 row keeps a stale click action on its status text. Each row should show only its own colour and behaviour, whatever it scrolled in after.

The adapter inflates two kinds of row layouts and caches their views in holders, `btnHolder` and `statusHolder`, both of which hold `tv_FlagStr`. In `getView`, each row sets the pos name, company name and flag text, then switches on `DoFlag`. Cases 7 and 10 in the button layout set `tv_FlagStr`'s colour to `R.color.job_tab_text`, and case 11 in the status layout does the same through `ContextCompat.getColor`. No other branch touches the colour. So once a recycled view has been highlighted, it stays highlighted for any later item that lands in it. The same holds for the status layout's click handling: case 12 sets only the text of `tv_status` and leaves whatever listener case 11 may have put there. The comment on the status switch even says that case 12 has no listener set, which is why the stale one survives.

The general fix for recycled views is to reset every property that any branch might change, before the branch runs. For colour, one way is to hardcode a default colour resource in each non-highlight case. That scatters the logic across many cases, and I would have to know which colour the layout XML gives. A cleaner way is to capture the text's original `ColorStateList` once, at holder creation, when the view is freshly inflated and still has its XML colour. I store it in a new holder field and restore it unconditionally right after setting the flag text. The highlight cases then override it as before. Using `getTextColors()` instead of `getCurrentTextColor()` keeps any state-dependent colours the layout defines. Because both layouts share the same holder class, I declare the field once there and fill it in both inflation paths.

For the listener, I clear it explicitly in case 12 with `setOnClickListener(null)`. I keep the reset inside the case instead of hoisting it above the switch, because case 11 assigns its own listener anyway, and the status layout serves only flags 11 and 12. I also update both comments so they no longer claim that no listener is set, and so they describe the colour as the "highlight" applied on top of the restored default. One thing still to check is whether `setOnClickListener(null)` leaves the view clickable. It does not reset `clickable`, so a recycled view may still give press feedback. That probably needs a look if the style shows a ripple, but it no longer triggers any action.

Edge cases: the captured colours must come from a fresh view. They do, because I read them right after inflation and before any bind. A holder built for one layout type is reused only for that type, so each holder's default matches its own layout. Flags outside the listed cases fall through the switch, and they now get the default colour instead of whatever the previous row left behind.

A test should bind a flag-7 item and then a flag-4 item (or any non-highlight flag) to the same convertView, and assert that `tv_FlagStr`'s text colours equal those after inflation. A second case binds flag 11 and then flag 12 to the same status view, and checks both the colour and that clicking `tv_status` fires no handler.